Several GUI tests each carry their own private helper for searching a Swing container tree for components of a given type. This duplication makes the tests harder to maintain. Upcoming menu tests will need the same search. There should be one shared helper that every test uses.

LadungStepTest has a private static find(Container, Class) that recursively walks getComponents(). It collects every child that is an instance of the type and descends into any Container. The result is a list in tree order. StartTest has a near copy, findTree, which returns only the first JTree or null. A new menu test will need the same lookup for text fields, buttons and check boxes. A third copy would make things worse, so the recursive list version belongs in TestSupport next to onEdt and closingDialogs.

I keep the list-returning form, not findTree's first-match form. The list form covers both cases, because a single-result caller can take get(0). LadungStepTest then imports find statically, and the Component and ArrayList imports go away. Container stays, since the file still uses it. The search order has to stay depth-first in child order, because tests index into the result and rely on that order.